The class that maps `-fx-arrow-button-gap` onto the pagination skin is declared for `CxPagination` nodes, yet it does not build. As a result the arrow button gap cannot be styled from CSS like the pagination's other styleable properties. It should compile and act as a proper CSS metadata entry.

`ArrowButtonGapMetaData` extends `CssMetaData<CxPagination, Number>`, so the abstract `getStyleableProperty` and `isSettable` it must implement take a `CxPagination`. My overrides declare a `Styleable` parameter instead and carry `@Override`. They therefore don't override anything: they only share an erasure with the inherited methods. javac rejects that, and the class is left abstract. The fix is to change both parameters to `CxPagination`, which matches the anonymous metadata entries in the pagination styleables holder. Dropping `@Override` or loosening the class's type parameter would only hide the mismatch, and would break its use as the `ARROW_BUTTON_GAP` constant typed `CssMetaData<CxPagination, Number>`.

The existing cast to `CxPagination` becomes redundant but harmless. The cast to `CxPaginationSkin` still throws `ClassCastException` under any other skin, as the comment already warns. How a missing skin is handled in `isSettable` still needs a look. A test should check that the module compiles and that a stylesheet value for `-fx-arrow-button-gap` reaches the skin's gap property. It should also check that `isSettable` reports false once that property is bound.